The image-loading helper is being renamed across the app. Its class and method names should say what it does, so call sites read clearly. Every screen, including the wedding-detail activity, must keep loading avatars and covers the same way under the new name, and the build must stay clean.

HunliDeActivity loads the avatar into avatarImage by calling ImageUtils.loadImage with the application context, the avater value and the view, and it imports com.talviren.ttzc.util.ImageUtils for that. The utility class is being renamed to ImageLoader, and its method from loadImage to load. Once that happens, the old import and call no longer compile. So this activity needs its import switched to com.talviren.ttzc.util.ImageLoader and its call switched to ImageLoader.load, with the same three arguments in the same order. AnliDeActivity gets the same two edits, and it keeps its (Object) cast on cover.

I'm renaming rather than leaving a deprecated ImageUtils shim, so there is one name to search for. The catch is that every other caller has to move at the same time. I still need to grep the project for leftover ImageUtils references. There is no behaviour to test beyond a clean compile and the avatar still appearing on the detail screen.